The float sell/buy dialog in the business hall wires its click handlers and LiveData observers to helper classes with opaque, numbered names such as BusinessHallCreatFloatSellOrBuyDialogLambda4, Lambda5, Lambda13, Lambda14 and CreatFloatSellOrBuyDialogLambda10–12. The init holder is called CreatFloatSellOrBuyDialog1. None of these names says what the class does, so the dialog code is hard to read and maintain. Rename these helpers so each name describes its role, for example the confirm click or the estimated price observer. The dialog's behaviour must stay exactly the same.

CreatFloatSellOrBuyDialog2 builds its layout with Anko-style builders. At several points it hands work to small helper classes. A quote-day observer recomputes the listed price from pricemove plus the day quote. A click on the account row opens the account sheet. A text observer shows maxpickNumber at the right end of the slider. Two observers on listedPrice fill the estimated price and estimated amount views. A confirm click validates and sends the deal request, and a cancel click dismisses the dialog. Each of these helpers is named by a counter: Lambda4, Lambda5, Lambda10 through Lambda14. Some carry a BusinessHall prefix and some do not. A reader has to open every class to learn which one does what.

I'll give each helper a name that states its role and the dialog it belongs to. The new names are FloatQuoteDayObserver, FloatAccountClick, FloatMaxPickTextObserver, FloatEstimatePriceObserver, FloatEstimateAmountObserver, FloatConfirmClick and FloatCancelClick. Observers end in Observer and click handlers end in Click. The "Float" prefix keeps them apart from the listing (摘牌) dialog's helpers, which already use names like OneSellOrBuyAccountClick. The init holder CreatFloatSellOrBuyDialog1 becomes FloatSellOrBuyInit, which matches OneSellOrBuyInit. I'm renaming rather than folding the helpers back into inline lambdas. Keeping them as separate classes keeps the change mechanical, keeps the existing doc comments on each class, and leaves their constructor signatures (outer, dialog, and the target TextView where one exists) untouched. Inlining would mean moving logic, which is more risk than a naming cleanup needs.

Every call site has to follow the renames. In this dialog those are the bindOptional calls on quoteDayData, maxpickNumber and listedPrice, and the onThrottleFirstClick blocks. The cancel button's call site is elsewhere in the layout, and BusinessHallActivityFloatDialogBuilder constructs the init holder. I also want CreatOneSellOrBuyDialog2 renamed to CreatOneSellOrBuyDialogContent. Every this@CreatOneSellOrBuyDialog2 label inside it and all its callers have to change too. The files for the renamed classes move to match their class names. I still need to search the project for any other references to the old names, including reflection or string uses, though those are probably absent.

Visibility doesn't change. The internal helpers stay internal, and FloatMaxPickTextObserver, FloatEstimatePriceObserver and FloatEstimateAmountObserver stay public as before. The Function1 and Function2 supertypes stay as they are. Nothing about argument order or the invoke bodies changes, so the price and amount formulas, the validation in the confirm handler, and the dismiss in the cancel handler all behave as before. One thing to watch: the two listedPrice observers take the same constructor arguments. If I swap them by mistake, the price view would show the amount and the amount view would show the price, and it would still compile.

Tests should check that behaviour is unchanged. That means compiling cleanly first. Then, with a quote-day value pushed, the estimated price view shows the listed price and the amount view shows price times quantity. The max-pick label updates when maxpickNumber changes. The account row still opens the sheet, confirm still validates before sending, and cancel only dismisses.